In the activities list adapter, the shared preferences file is opened with a bare literal 0 as the mode. The code only makes sense with a comment explaining that 0 means private mode. It should say what it means directly, with the same behaviour and no comment needed to decode it.

Right now onBindViewHolder opens "PrefsFile" with a raw 0 as the mode. The comment above it has to explain that 0 is MODE_PRIVATE. The rest of the bind logic reads "units" with a default of "meters" and treats only an exact match as metric. That logic is fine, and I'm leaving it alone.

I'll pass Context.MODE_PRIVATE instead of the literal and drop that sentence from the comment. I'm keeping the parts about reading on every bind and the "meters" default. The constant has the same value as 0, so the file and its contents stay exactly as they are and nothing that reads them moves. The class probably already imports Context, since it holds a context field. I still need to confirm that so it compiles. Other places that open "PrefsFile" probably use the same literal and should get the same treatment for consistency. That needs a search. No behaviour changes, so there's nothing new to test beyond checking that the units display still switches between metric and imperial.